When I save changes on the beneficiary list screen, the app runs a save and a delete in the background. If one of them fails but the other succeeds, the screen still closes as if everything worked, and the error is easy to miss. The screen should close only when both operations succeed. If either one fails, it should stay open so the user can see the problem and retry.

Right now, starting the save sets taskCounter to 2 and launches SaveBeneficiaryList and DeleteBeneficiaryList. Per the comment, each one decrements the counter in onPostExecute on the UI thread. If a result is null, or is not "0" and handleError does not accept it, the code does nothing; that branch is an empty statement. On success it sets RESULT_OK and calls finish() when taskCounter reaches 0. Neither task remembers whether the other one failed. So if the first task to finish fails and the second succeeds, the counter still reaches zero and the screen closes. The JSONException path behaves the same way: it reports the error and sets RESULT_CANCELED, and the later success then finishes anyway.

I'll keep one shared boolean next to the counter. I reset it whenever the counter is reset to 2, and set it in both the failure branch and the catch block of each task. The finish condition then requires the counter to be zero and the flag to be clear. I considered pushing the counter to a sentinel value on failure, but that would muddle the "how many are still running" meaning the comment describes. Cancelling the sibling task would change behavior beyond what's needed. Both tasks share the same result rule, so they need identical edits.

Edge cases: if the failing task finishes last, it takes the failure branch and never calls finish, which is already correct. Resetting the flag at launch is needed so a retry after a failure can still close the screen. A test should cover failure-then-success and success-then-failure, with the activity staying open in both. It should also check that a non-JSON result counts as a failure and that two successes still finish.